The account manager has no shared place for the signed-in user's profile, so each screen that needs it has to fetch or carry its own copy. That copy can also outlive a sign-out. Screens should be able to share the last fetched profile, and it must not survive a logout.

Today `AucAccountManager` keeps account state such as `actCo`. Its private `clearData()` resets the stored ECID through `PreferenceUtils.clearAccountEcid()` and calls `clearActCo()`. Nothing holds the user's `UserInfo`, so screens have no common copy to read. I plan a nullable `userInfo` property next to `actCo`, following the same pattern. It stays null until some screen fetches the profile and stores it. I am not adding lazy loading inside the manager, because fetching is a network concern that screens already handle.

The main edge case is stale data after sign-out. I reset `userInfo` to null inside `clearData()`, so whatever path clears account data also drops the profile. I still need to check which public entry points, such as `clearAccountData()`, route through it. Callers need updating to write and read the shared value. A test should set `userInfo`, clear the account data, and assert that it is null afterwards.